Several places in the persistence and data-exchange code put explicit casts on values whose declared types already match. Examples are the byte arrays returned by hashtableToBytes, the Hashtables returned by bytesToHashtable, and the Hashtable elements and fields in other classes. These casts add compiler and IDE noise about unnecessary casts. They also make readers suspect that the helpers return a looser type than they do. I want these redundant casts cleaned up across the affected classes. Behaviour must not change, and each variable must keep its declared type, so that real warnings stand out.

In DbActivityInstance, the activity instance create and update paths build hashtableIn, serialize it with DbUtilities.hashtableToBytes, and cast the result to byte[] before passing it to setLOBDetails. The two read paths take the "longRaw" blob from _stmtHandler.getBlob, pass it to DbUtilities.bytesToHashtable, and cast the result to java.util.Hashtable. From there they read the optional "inTxn" Boolean. Other classes follow the same pattern. DbArrowDefinition casts getBlob's result to byte[] and then assigns bytesToHashtable's result to a Hashtable with no cast. That suggests bytesToHashtable already returns Hashtable and getBlob already returns byte[]. SwapHandler casts historyElements[i] to Hashtable, and DataSetValues casts dvs.activityValues to Hashtable before calling keys().

If the declared return and field types are already the target types, each of these casts is an identity cast. Removing one changes no bytecode semantics and cannot introduce a ClassCastException path. I need to confirm the declared types first: hashtableToBytes returns byte[], bytesToHashtable returns Hashtable, getBlob returns byte[], historyElements is typed Hashtable[], and activityValues is a Hashtable. If any of those were declared as Object, dropping the cast would stop compilation, so the compiler itself checks this. I'm not changing the helper signatures or adding generics. That would be a wider API change, and this cleanup only needs to remove noise.

One edge case is the cast to Boolean on inTxnObj. That one stays, because get on a raw Hashtable returns Object, so the cast is needed. The same goes for the (Long) cast on historyData.get(timeStampKey) and the (Vector) cast on activityTable.get. I'll leave the redundant new String and new Integer wrappers alone to keep the scope narrow.

Testing is mainly a clean compile with the unnecessary-cast warnings gone. Beyond that, the existing round-trip behaviour should be pinned down. An activity instance written through create or update should read back with the same iteratorIndex, parentActInstanceId and inTxn values, and a missing inTxn should leave the flag unchanged. The history timestamp conversion in SwapHandler and the enumeration of activity values in DataSetValues should give the same results as before.